In the approval proxy's content picker, the test proves the second group's name reads on its row, but nothing proves the picked group looks any different from the others once tapped. A user choosing a bill type needs to see which group is open. The test should show that, after the tap, the picked group's row is drawn on a different ground than the first group's. The whole new-bill-proxy flow, picker and save included, should also be proven on a phone-sized screen (360×640 dp at xxhdpi), not only on the default test display, since phone layouts are where rows tend to break.

Today `newBillProxyIsSavedWithItsContentAndAgent` opens the content picker and takes the second child of `groups`. It checks that the row's text is "日常". It then draws the row into an ARGB_8888 bitmap, reads every pixel and asserts that some pixel differs from the last one. The last pixel serves as the row's background, so this shows ink is present. After that it touches the group, touches the second node, confirms with the sure button and checks "日常报销单" in the content field. Nothing in between looks at how the tapped group is drawn, so a picker that highlights no selection at all would still pass.

I need a second pixel comparison, after the touch, between the picked row and an unpicked one. The bitmap-and-getPixels sequence is already written inline once, and writing it twice more would be noisy. I'll pull it into a small private static helper that draws a view and returns its pixels row by row. The existing ink check then calls it too, and its behaviour stays the same.

To tell the two rows apart I compare only the last pixel of each: the picked group (child 1) against the first group (child 0). The existing check already treats that bottom-right corner as the row's ground, and I keep to it. Comparing whole bitmaps would not work. The two rows carry different names, so their pixels differ whether or not anything is highlighted, and that check would prove nothing. The corner pixel is background only, so a difference there means the selection state changed the row's fill.

I fetch the picked row again from `groups` after the touch instead of reusing the `group` reference. Selecting probably makes the adapter refresh, and the old view may have been rebound or replaced. Reading whatever the list now shows at position 1 is the honest check.

One edge case is the corner pixel itself. If a row ever gets a divider or a rounded corner, that corner may not be the ground. I accept the risk because the ink check already leans on the same assumption. The other edge case is screen size. The default display may lay the rows out differently from a real phone, and a selection drawn at one density can clip at another.

For that reason I add a second test, annotated `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, that simply calls the existing test method. The whole flow then runs again on a phone-shaped display, from picking the agent through to the saved proxy's fields, with no duplicated steps. The test reads rows by pixel, so it probably depends on native graphics. I need to check that the graphics mode covers the phone variant, either at class level or on the method, so that drawing there yields real pixels. The same phone-variant pattern is being applied to the menu guide test, and that test carries `GraphicsMode` explicitly on both methods. The final test should pin down three things: the picked group's ground differs from an unpicked group's, the name still reads, and the whole save flow still holds at phone size.